In an activity that hosts several banking fragments, such as the pager tabs in bill pay or transfers, a dialog can come from the wrong fragment. When two visible fragments both know a dialog id, the first one in the map wins, even if it is not the page on screen. A dialog a fragment asks for with extras is also cached by id, so a later request from a different fragment shows the stale dialog. Each dialog should come from the fragment the user is actually looking at or from the one that asked for it.

The id-only lookup walks controllers.values() and returns the first dialog from any BaseBankingFragment that is added and has its user-visible hint set. With a pager, more than one fragment can pass that test, and the map's order decides which one wins. I want the page actually shown to get priority. I make two passes. The first accepts only fragments that also report isResumed(). The second falls back to the old rule, visible hint and added, without the resumed check. Fragments the user cannot see still build nothing. Dropping the fallback would break cases where no visible fragment is resumed at the moment, so I keep it.

For startWithExtras, showDialog reuses a dialog already built for that id. If another fragment built a dialog with the same id earlier, the new caller sees the old one. Calling removeDialog(dialogId) before showDialog forces a fresh onCreateDialog every time. That costs a rebuild, but these dialogs carry per-call state in the bundle, so reuse is wrong anyway.

In onCreateDialog(int, Bundle), if there is no "Caller Fragment" I skip the fragment search entirely instead of comparing class names against null. The caller named there is asked even when it is not added, because the request came from it and it is probably mid-transition. I drop the isAdded() check for that reason, though I should look at whether createDialog in the fragments touches anything that needs an attached context. Tests should cover a few things. Two pager pages that share an id must produce the dialog of the shown page. Two fragments calling startWithExtras with the same id in turn must each get their own dialog. A missing caller extra must not pick some arbitrary fragment.